Today every chunk a DzipWriter produces is a separately finished deflate stream. Chunks can be inflated one by one, but the data file as a whole cannot be read by an ordinary inflater. The output should stay decodable chunk by chunk and also read as one continuous deflate stream from start to end.

Right now each chunk write resets the Deflater, sets the input, calls finish() and loops until finished(). Every chunk therefore ends with a final block, and a plain inflater stops after the first chunk. I'll drop finish() and deflate with FULL_FLUSH instead. That byte-aligns the output and resets the dictionary, so each chunk still inflates on its own without ever closing the stream. A full flush has no "finished" signal, so I loop while deflate fills the whole buffer and stop on the first short return. I also keep the reset() per chunk, because it clears the history so no chunk leans on earlier data.

With no chunk carrying a final block, finish() has to end the stream. It resets the deflater, calls finish() and writes the small end block into a 16-byte buffer before closing the outputs. I assume the deflater is raw (nowrap), since a zlib header on every chunk would break a single continuous read. That still needs a check where it is built. Any reader that expects finished() after each chunk probably needs a look too. Tests should check three things: every chunk inflates alone from its offset, the whole data file inflates in one pass to the concatenated input, and a chunk that compresses to more than 8192 bytes and an empty chunk both still come out right.